In the camera-capture path of BaseExtFunWebViewAct, the local variable that holds the photo's Uri carries the "m" prefix the class uses for member fields, like mPhoto. Readers can mistake it for a field. Its name should follow local-variable conventions, with no change in behaviour.

When a photo is requested, the code builds mPhoto under photoSavePath, creates the parent directory if it is missing, and wraps the file in a Uri with Uri.fromFile. That Uri is held only in a method-local variable named mImageUri, passed as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, and the intent is started with REQUEST_CODE_TAKE_PHOTO. The "m" prefix suggests the value outlives the method the way mPhoto does. A reader could then look for it in onActivityResult, or think it shadows a field. Whether a field with that name exists still needs a look before renaming.

I am renaming it to imageUri and updating its one use in putExtra. Everything else stays as it is: the flags, the request code and the file handling. Because the variable never leaves the method, nothing else needs to change. There is no behaviour to test. A build plus a quick camera capture that returns the photo is enough to confirm it.